If the livestream manager is released before its service bind completes, the service is never unbound, so it can still connect later. Calling setLevelParam while no broadcaster is connected crashes. Release should always cancel a pending bind. setLevelParam without a broadcaster should report the usual -5 code, not crash.

Right now releaseResource only calls unbindService when liveBroadcaster is non-null. A bind that is still pending, meaning Phone has started but the connection has not arrived, is therefore left registered, and the service can still connect after release. The fix is to call unbindService every time, keeping the existing try/catch that logs and swallows exceptions. Then I branch on liveBroadcaster: if it is set I clear it to null, otherwise I keep reporting -5 as before. Unbinding when nothing was bound just throws into the catch, which is harmless. setLevelParam dereferences liveBroadcaster with no check, unlike the other methods that report -5. I'll give it the same guard and a log line.

In the tests, the existing not-connected test gains a setLevelParam(80) call, so the expected codes list grows by one -5. A new test starts Phone, creates the manager, and releases it right away. It asserts that exactly one -5 is reported and that the shadow application has no bound service connections left.